On the device operations screen, staff who are not administrators can open the lock-screen settings of a managed phone. Those settings belong to administrators, so the button should be hidden from non-administrators, the same way Release already is.

In onCreate, DeviceOperationsActivity already hides opsReleaseOperations unless configRepository.getStaffRole() equals "admin". The experience button, which opens the lock-screen settings, has no such check, so any signed-in staff member sees it. The cause is just that the role gate covers only the release block. I am computing the visibility once from the role check and applying it to both views, and widening the comment so it explains both. Hiding the view in the layout and enabling it conditionally would also work, but the existing pattern already sets visibility in code, and one shared value keeps the two from drifting apart.

The role check is an exact match on "admin", so a missing or different role hides both. Whether the settings screen checks the role again when launched some other way still needs a look. Tests should assert that experienceButton is GONE for staff and VISIBLE for an admin, next to the existing release assertions.